The chat-related Robolectric tests (one-to-one messages, group chat, search and customer service, and the chat money flows) inherit their setup and helpers from a chat-only base class. Its vocabulary (registering accounts, befriending, building teams) duplicates what the shared test environment already covers under other names. Writers end up with two ways to say the same thing, and the runner and server setup is hidden in a superclass. These tests should use the one shared test environment directly, the same way as the rest of the suite. They must check exactly the same behaviour as before.

Today these chat tests extend ChatTestBase and get everything from it. It supplies the Account type, register, befriend and buildTeam, and the runner plus server startup come in by inheritance. Alongside it sits TestEnv, which ChatMoneyTest already imports for TestEnv.dialog(). The same suite therefore speaks two dialects. A reader of ChatMessagesTest can't tell from the class itself which runner it uses or when the fake server starts, because both come from the base class.

I want one vocabulary, so each of these classes drops the superclass and statically imports everything from com.ixvafen.muliao.TestEnv. People become User, made with user(name). Friendship is friends(a, b), and a group is chatTeam(owner, name, members...). The rest keeps its name: signIn, as, call, waitFor, idle, texts, title, dialog and the server handle. This only works if TestEnv really exposes all of these with matching signatures. The fields the tests touch are bean.Id, bean.UserCode and mobile; ChatMoneyTest's payPass uses server.smsCode(a.mobile, 3), and its transfer test uses server.topUp. I still need to confirm each one against TestEnv before relying on it.

I could make ChatTestBase a thin subclass of TestEnv, or keep it and just rename its methods. Either would leave a second base class that other tests don't use, and the runner setup would still be out of sight. A static import keeps each test class plain. The price is a little repetition: each class states @RunWith(RobolectricTestRunner.class), a @BeforeClass static server() that calls start(), and an @After settle() that calls idle(). I accept that, because it puts the lifecycle where the reader is looking.

The lifecycle needs some care. start() runs once per class, so it has to be safe to call again when the next class in the same JVM calls it. That probably means it is idempotent inside TestEnv, which I should check. The @After idle() drains pending looper work, so one test's leftover callbacks don't spill into the next. Some tests already call idle() themselves, such as the helper in ChatMoneyTest, and running it again at teardown should do no harm. In ChatMoneyTest, TestEnv.dialog() becomes a bare dialog(). I have to make sure no local helper or inherited name shadows it, and the same goes for chatWith, which now takes a User. Each test keeps creating its users with distinct Chinese names, so tests that share one server per class don't collide on names.

Other things follow from this. The unused import of ChatTestBase goes away in every file, as does the separate TestEnv import in ChatMoneyTest. Helpers that cross class boundaries, like ChatActivityTest.chatWith, must now take User rather than Account, so that file probably changes the same way. Once nothing extends ChatTestBase, I can delete it. The fully qualified com.ixvafen.muliao.beans.GroupBean in the invite test can stay as it is.

There is no new production behaviour to test. What matters is that every converted test checks the same things as before. That covers pictures being sent, forwarded, collected and saved to the album, and business cards, pokes and rock-paper-scissors being drawn. It covers locations, with and without permission, and muted groups hiding input for plain members only. It also covers the @-list ordering, search by remark, the customer service list and transfers showing in both chats. The suite should pass unchanged when run as a whole, since shared state across classes is where a lifecycle mistake would show up.